The game config classes store string resource ids in Settings fields with misleading names such as bestStreak, lives, timeLimit, gemCount, packIndex and levelStep. These read like gameplay counters. Anyone editing a config, or the accessors that read it, is easily misled. The fields should be named for the labels they actually hold.

TrafficGameConfig sets its play label, its easy/medium/hard difficulty labels and two item-status labels by assigning StringIds values to Settings fields. Those fields are named bestStreak, lives, timeLimit, gemCount, packIndex and levelStep. The values are string ids, not counts. The Settings comment even suggests keeping bestStreak at or above streak, which makes no sense for a label id. I am renaming the fields in Settings to localePlayTextRes, easyTextRes, mediumTextRes, hardTextRes, countLabelId and lockedLabelRes, and this config has to follow. Renaming beats adding new fields with the old ones kept, because two names for the same slot would let configs drift apart.

The values assigned here stay the same, so behaviour should not change. ColorPipesGame and Game2048Config need the same edits, plus coinCount becoming englishTextRes. The GameSettings accessors that read these fields also need updating. Other subclasses and readers of these fields still need a look. A compile is the main check. A test could confirm that the medium-difficulty getter for TrafficGameConfig still returns StringIds.medium.